The shared static hand-over fields on UserManager have misleading names. The ones the settings screen reads are called pendingUserName and pendingUserType, yet they hold the edited signature (slogan) and the mobile binding state ("已绑定"). The login and @-mention hand-overs are called sessionKey, sessionName, sessionTag and sessionUserId, which hide what they carry. Please rename these fields so each name says what the value is. Behaviour must stay exactly the same.

Today UserSettingActivity's onResume branch, when isActive is false, copies UserManager.pendingUserName into sloganView and into slogan. If pendingUserType is not empty, it puts that value into mobileView. onDestroy clears both fields. The data-load path seeds pendingUserName with the loaded slogan. The writers are EditActivity, which stores the new signature, and the bind and find-password screens, which store "已绑定". The names say "user name" and "user type", so anyone reading this code would think the fields hold the account name. The fix is a plain rename: pendingSlogan and pendingMobileState. I am keeping the static hand-over as it is and not moving it to intent extras or activity results. That would change the flow across many screens, and the aim is clarity without changing behaviour.

Because these are public statics, every reader and writer has to change in the same pass. That means UserSettingActivity, EditActivity, BindMobileActivity, BindMobileActivity1, FindPwdNewActivity and FindPasswordActivity. In the same pass I am renaming sessionKey and sessionName to pendingLoginPassword and pendingLoginName for LoginNewActivity. I am also renaming sessionTag and sessionUserId to mentionUserName and mentionUserId for the talk, topic and reply screens. The comments that name the old fields need updating too. After the rename I will probably grep for any leftover references. A test should check that editing the slogan and binding a mobile still show on return, and that the values are cleared on destroy.